The profile setup screen, and several other screens built on the same base activity, use methods named isAppInForeground, showLoadingOnMain and dismissLoadingOnMain that do something else entirely. On the profile screen they fill the form from the current user, re-check whether Next may be enabled, and show the gender confirmation dialog. The names mislead anyone reading or changing the signup flow, and the doc comments repeat them. Each screen's methods should carry names that say what they do, comments should match, and the screen should behave exactly as it does now.

On the profile screen, isAppInForeground has nothing to do with foreground state. It reloads currentUser from CurrentUserManager, puts the first name into mFirstName, sets up the birthday and gender from the user, and ends by calling showLoadingOnMain. That method also shows no loading indicator. It checks that mNameRemind is not visible, that the name is non-empty with a trimmed length of at least 3, that mBirthDay is non-empty and that gender is not 0. It then sets Next to full alpha or keeps it at half alpha and records the result in nextEnabled. dismissLoadingOnMain dismisses nothing. It lazily creates one SignupProfileConfirmDialog and shows it, and the female and male click handlers call it before setting gender to 1 or 2.

The cause is naming, not logic. Anyone reading the gender handlers sees "dismiss loading" followed by "show loading" and would expect a spinner, when in fact a confirmation dialog opens and the Next state is recomputed. The doc comments make it worse. The comment on nextEnabled says only showLoadingOnMain sets it, and the comment on showNameError explains that a visible remind disables Next "because showLoadingOnMain treats" it as invalid. I want names that state the purpose: fillForm, updateNextButton and showGenderConfirmDialog. The other activities that reuse the same three names for unrelated work get their own fitting names, such as readIntent and loadFirstPage for followers, vibrate and showEditControls for the cover editor, and finishWithResult for the shot screen.

I am renaming, not restructuring. I could merge the form fill and the validation, or move the dialog call into a shared gender helper. That would mix behaviour changes into what should be a safe, readable step. So every call site keeps its exact order. In onCreate the fill still runs before the prefilled check, so a prefilled gender still overrides it. The sync success callback, onLoginSuccess, the CounterResetEvent subscriber and the onResult callback each still refill the form. Each gender handler still shows the dialog, updates the highlight, sets the field and then updates Next.

One point needs a real check before I rename. These methods are public and have identical names across many subclasses of BaseInviteCallActivity. The base class, or something it calls, might declare or invoke isAppInForeground, showLoadingOnMain or dismissLoadingOnMain. If it does, these subclasses are overriding them, and renaming would silently change which code runs. I need to look at the base class and at anything that reaches these names by reflection or through an interface before I rely on a pure rename. I also need to search for outside callers of the profile methods. The EventBus subscriber onSncyMonkeyEvent keeps its name, so subscription is unaffected.

Besides the renames, I have to update every comment that mentions the old names: the nextEnabled field doc and the showNameError doc. Otherwise the comments point at methods that no longer exist. The same applies to the other activities, where comments such as the one tying the followers fetch to the intent read, or the resume and pause playback note, refer to the old names.

Since behaviour should not change, a test should pin the existing contract. With a name of length at least 3 after trimming, a birthday and a chosen gender, Next reaches full alpha and nextEnabled is true. A visible name error, a short name, an empty birthday or gender 0 keeps Next disabled. Tapping a gender option shows the confirmation dialog and sets gender to 1 for female or 2 for male. A sync success or reset event repopulates the form from the current user. A prefilled launch keeps the prefilled gender over the one the form fill sets.